When the camera screen starts without a network connection, the invite-friends bottom sheet should not pop up, because nothing in it can work offline. The user should instead see a short toast with the invite text. Separately, the share receiver must not record a share event unless the share really came from the invite sheet. Shares with no origin tag, and shares tagged from another screen such as AboutActivity, should produce no analytics event, so invite numbers are not inflated by unrelated shares.

The existing tests in BottomInviteFriendsDialogTest cover the sheet when the device is online. The last one dismisses the sheet, starts the camera again and expects the same sheet to be the latest dialog. Nothing covers what happens offline, and nothing checks which shares ShareBroadcastReceiver turns into events. I want a test that fixes both before I touch the production side, so the offline path and the logging rule cannot drift apart.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null, which is how the app will most likely see "no connection". Then startCamera runs as usual. ShadowDialog.getLatestDialog() must be null, so the sheet is never shown and not just hidden. ShadowToast's latest text must equal R.string.invite_text, so the user still gets the message. That means importing Context, ConnectivityManager, RuntimeEnvironment and ShadowToast, and using assertNull where needed. The production side has to check connectivity before showing the sheet and fall back to the toast. I still need to look at where that check belongs in the camera start flow.

For the receiver I turn on AnswerAnalytics.debugEnabled so events show up through the existing events() helper. I call onReceive twice with a WhatsApp ComponentName as EXTRA_CHOSEN_COMPONENT: once with no "extra_share_from", and once with it set to "AboutActivity". Both calls must leave events() empty. The rule I'm aiming for is probably that only shares tagged as coming from the invite sheet are logged. A missing tag is the edge case that most needs pinning, since a null check could easily let it through. The receiver probably needs to compare the tag against the sheet's own value and not just check that a tag exists. Existing cleanup should reset debugEnabled, but I still need to confirm that.